When a screen asks to register a player action, such as a banner tap, and then goes away before the background work runs, the action is silently lost and never reaches the game. The action should still be queued for the event after its screen is gone. Otherwise players lose credit for things they did.

RegisterPlayerActionTask holds the caller's Context in a WeakReference so that a pending task does not keep the activity alive. The trouble is that the referent is the activity itself. Once that activity finishes and is collected, the task presumably finds the reference cleared when it goes to enqueue its work, and it drops the action. The weak reference does what its comment promises, but it also makes the work depend on the screen that asked for it. I could make the reference strong, but that would pin the activity for as long as the task runs. A better fix is to store context.getApplicationContext() in the same WeakReference. The application context lives as long as the process, so it never clears early, and no activity is retained. I also need to reword the field comment to say this.

A test should pass in a throwaway wrapper around the application, such as a ContextWrapper with no other reference held to it. It should register TAP_BANNER for event "e1", request a GC, and then wait until the job scheduler's queued work includes an intent whose event_oid is "e1".